The click listener for the series/parallel screen triggers a batch of Kotlin compiler and IDE warnings. It calls `.toInt()` on `typeSelectComponent` when setting the dialog's pre-checked row, and it puts `!!` on every access to the fragment's input fields, result text, image and formula text. These are redundant conversions and unnecessary non-null assertions. The same kind of noise is being removed across the other calculator screens. I want this listener to build without those warnings and behave exactly as it does now, so that real warnings stand out.

Today the listener opens a single-choice dialog. The pre-checked row is `fragment.typeSelectComponent!!.toInt()`. In the dialog callback, rows 0, 1 and 2 do three things. They set `typeSelectComponent`. If `noErrorCalculationSP` is non-null and equal to 0, they clear `etSPvalore1` through `etSPvalore5` and `tVSPrisultato`, and swap `imageSP` and `txtSPFormula` for the resistor, capacitor or inductor variant. In every case they then reset `noErrorCalculationSP` to 0 and blank the result. Each of those view accesses carries `!!`.

The warnings come from types that no longer need the assertions. `typeSelectComponent` is probably declared as `Int?`. The `!!` on it is justified, but `.toInt()` on an `Int` is a no-op the compiler flags. The view properties on the fragment are probably non-nullable, either `lateinit` or bound non-null references, so every `!!` on them is an unnecessary non-null assertion. That needs checking in the fragment itself, because if any of them is still declared nullable, dropping the assertion won't compile. `fragment` is a nullable constructor parameter. After `fragment!!.typeSelectComponent = …`, the compiler smart-casts it, and the later plain `fragment.` accesses rely on that.

I'm taking the narrowest route. I keep the `!!` on `typeSelectComponent` and drop only the conversion, since `setSingleChoiceItems` already takes an `Int` for the checked item. I drop `!!` only where the receiver is already non-null. The three branches are nearly identical and tempt a shared helper taking the drawable and formula string. That would be a behavioural refactor mixed into warning cleanup, and it would muddy review. I'd also rather not make the fragment's fields nullable again to "justify" the assertions. That moves backwards and would push null checks onto every other caller. The neighbouring cleanups follow the same spirit: redundant `findViewById` casts, trailing semicolons, `== true` on a Boolean, and throwaway locals before a share intent.

Behaviour should be identical. If `typeSelectComponent` is null when the dialog opens, the listener still throws from `!!`, exactly as before. I'm not changing that here. The null check on `noErrorCalculationSP` stays, as does the strict `== 0` comparison, so any other value still leaves the inputs untouched. The comment tying the type value to the row order of `serpar_select_type` still holds, because the index is passed through unchanged.

Nothing else in this file has to change. The fragment's property declarations must match what this code now assumes, so I'll confirm their types before building. The `else` branch still maps every index other than 0 and 1 to type 2, and I leave that mapping as it is.

A test should check that opening the dialog pre-checks the row equal to the current type. It should check that choosing each of the three rows sets `typeSelectComponent` to 0, 1 or 2. When `noErrorCalculationSP` is 0, all five inputs and the result should clear, and the matching drawable and formula string should appear. When it is some other non-null value, the inputs should keep their text. In every case `noErrorCalculationSP` should end at 0 and the result text should be empty. Beyond that, the real check is a clean build with the warnings gone.